The screens use several different names for the same shared resources. Colour rows are reached as `Palette.palettes` in some places and `Palette.themeColors` in others. Panel art comes from both `panelImages` and `frameImages`. Experience thresholds, text-width measuring and the call that switches to another screen also have names that no longer match the shared classes. Because the shared classes are being unified, this character screen has to move to the unified names along with its sibling screens. Otherwise it stops building. It should still draw and navigate exactly as it does now.

This screen draws the character summary: a header label panel, a stats panel with the face image, stat names and value bars, and two footer panels. The side menu opens one of seven other screens. It reaches shared state through several names. Text colour comes from `Palette.palettes[SaveData.tutorialStep][0]`. The experience bar scales `SaveData.exp` against `GameTables.expPerLevel[SaveData.level]`. Menu choices go through `getGameHost().setPopup(...)`. The menu width comes from `GameCanvas.stringWidth` of the first tab name. The header and footer panels take their art from `ImageBank.panelImages[0]`, `ImageBank.frameImages[1]` and `ImageBank.frameImages[6]`.

The shared classes are moving to a single vocabulary, and sibling screens such as PartyScreen, AttributeScreen and BowUpgradeScreen are being updated the same way. The colour table becomes one `colors` array, which also replaces `themeColors`. The experience table becomes `expTable`. Opening another screen becomes `setSubScene`. Width measuring becomes `textWidth`. The `panelImages` and `frameImages` arrays fold into one `images` array. This screen only needs to follow those names. I see no reason to add local aliases or wrapper methods here, because every other screen is being edited directly and one naming scheme is the point.

The main risk is in the images. I keep the indices 0, 1 and 6, so this screen only looks right if the merged `images` array puts the old `panelImages[0]`, `frameImages[1]` and `frameImages[6]` art at those same positions. That is probably not a plain concatenation. AttributeScreen is being pointed at `images[2]` for two panels that used to come from different arrays, which suggests the merged layout needs a careful look. I plan to check the bank's loading code before trusting any index. The same applies to `colors`: row `SaveData.tutorialStep` and column 0 should still give the colour that `palettes` gave, and I should confirm that the two old tables really held the same data.

The rest is a one-for-one swap. The seven menu cases still create the same screens in the same order, only through the renamed host call. I still need to check whether `setSubScene` behaves like `setPopup` did, for example whether it replaces the current screen in the same way. `textWidth` should return the same pixel width, so `menuW` is unchanged, and the comment's example of a 176-wide header with width 240 and a `menuW` of 64 still holds. The comment about `SaveData.level` being a valid index should name the new table, and the index assumption itself stays: a level past the end of `expTable` would still fail. The gold bar, the equipment detail rows and the layout arithmetic are not touched.

Other callers need the same treatment. Any remaining use of `palettes`, `themeColors`, `expPerLevel`, `setPopup`, `stringWidth`, `panelImages` or `frameImages` anywhere in the project will break the build once the old names go. I will search for each one instead of trusting the screens I already know about. The bow screen's move from `upgradeLabels[2]` to `itemLabels[3]` shows that some index shifts come with the renames, so each call site needs its own check, not a blind find-and-replace.

For verification, the first bar is a clean build with none of the old identifiers left. Beyond that, a test or manual pass should confirm four things: the character screen renders the same header and footer art and the same text colour for each tutorial step, the experience bar fills the same fraction at a given level and experience, each of the seven menu entries opens its intended screen, and the menu column keeps its width.